The daily weather graphs screen calls unit and wind helpers by names that say little about what they return. The rainfall axis label and the wind-direction chart icons should use clearer helper names, with no change in what users see.

Today the rainfall title in FragmentWeatherGraphsDaily is built from the precipitation string, " (", and getPrecipitationUnitText, which returns toPrecipitationUnit(unit).name and falls back to mm for an unknown value. The wind chart maps each forecast's wind.direction through getWindDirectionIcon into ContextCompat.getDrawable. Nothing is broken. The aim is readability and matching the other fragments, which are also moving to descriptive names.

I keep the old helpers and add thin aliases rather than renaming. That way callers I haven't converted still compile. getPrecipUnitLetter plainly delegates to getPrecipitationUnitText. getWindDirectionIconResource probably delegates to getWindDirectionIcon too, but I still need to check that it returns the same resource ID that getDrawable expects. A test should pin the label for "mm", "in" and an unknown unit (mm), and the icon IDs for a few directions against the old helper.